A meta list does not come back intact when it is written and read again. Three things go wrong. A value ending in a backslash, such as the path C:\, breaks the read of its quoted string. A list with a nested meta list is cut short at the inner stop tag when the reader works out how many bytes the header takes. A copied list drops the source's type, beautify and throw-on-failed-get settings. Saved settings and card headers need to read back exactly as they were written.

When the reader scans a quoted value, it treats a quote as escaped whenever the character before it is a backslash. So for a value like "C:\\", the closing quote is taken as escaped and the scan runs on past it. The right test is to count the run of backslashes just before the quote. The quote is escaped only if that count is odd. The loop has to stop at the start of the string so it never reads before index 0.

ReadMetaReturnBytesRead finds the first kMetaTagStop with a case-insensitive search. A nested list ends with that same stop tag, so the byte count stops at the inner close. I will lowercase the chunk once and walk through it, counting kMetaTagStart as one level deeper and kMetaTagStop as one level back out. The offset is the stop that brings the depth to zero. The `<=0` check also ends on a stray stop that has no start before it. With no match the method still returns 0.

The writer currently emits the stop tag with no newline after it. I will append kReturn there, so the bytes-read count lands right after the "</meta>" of "\n</meta>\n". The nested writer will remove that return, since WriteElement adds its own; I still need to check that path. The copy constructor should also carry over myType, beautify and throwIfGetFails, not keep the TMTMeta default.

The test should cover several things. A nested list with a "C:\\" value must write and read back to the same values. The byte count must end at the outer close tag, just before its trailing newline, even when body text follows.